When an attribute is copied without a new fixed value, the copy loses the original's fixed value, even though a null default, annotation or non-positive constraint already keeps the original's value. Derived or restricted attributes therefore silently drop their fixed constraint. Copying should preserve it.

Attribute.copy builds a new Attribute from the current one. For the default value it falls back to m_defaultValue when defaultVal is null, for the constraint it falls back to m_cardinality when the argument is 0 or less, and for the annotation it falls back to getAnnotation(). The fixed value is the odd one out: fixedVal goes straight into the new attribute. A caller that only wants to override, say, the default therefore gets a copy with a null fixed value, and the restriction the original carried is lost. I'll give fixedVal the same fallback to getFixedValue() when it is null. I'll also update the Javadoc so that it lists the fixed value among the arguments that keep this attribute's value.

One consequence is that a caller can no longer clear a fixed value through copy by passing null. That matches how the other arguments behave, but the callers of copy still need a look to confirm that none relies on clearing it. A test should copy an attribute that has a fixed value, passing a null fixedVal, and check that the copy keeps the original fixed value. It should also check that a non-null fixedVal still replaces it.